In MainActivity, the Runnable that the handler posts to show the Facebook interstitial is called hideAdRunnable. Its run() calls showFbInterstitial(), so the name says the opposite of what it does. Anyone reading onResume, onPause or the ad listener can easily misread when the ad appears or gets cancelled. The field should be named for what it does, with no change in behaviour.

Today hideAdRunnable's run() calls showFbInterstitial(). onResume calls loadFbInterstitial() and, while interstitialShown is false, posts the Runnable with a 3000 ms delay. onPause removes the pending callback. The interstitial listener reloads with fbInterstitial.a(), removes the callback and sets interstitialShown to true. The Javadoc on the field already calls it the delayed show, so the name is the only thing wrong. I'm renaming it to showAdRunnable and updating every reference: the postDelayed in onResume, the two removeCallbacks calls, and the onResume comment that names it.

The field is package-private, so another class in the package could use it. I need to search the project for hideAdRunnable to be sure no reference is left behind. I could also rename showFbInterstitial or the unclear a() call, but I'll keep this to the misleading field name. The same field is passed to postDelayed and to removeCallbacks, so cancellation works exactly as before. A test should pin down that the show happens after the delay once the activity resumes, and that pausing before the 3000 ms cancels it.